The settings flow cannot yet draw two of its screens: the Android 12 complications screen and the phone battery sync screen. The complications screen should show the same widget chips as the other settings pages and keep the bottom one. The battery sync screen should show its explanation, then a button that runs a debug action. Without these, neither screen can be reached.

SettingsViewModel already has a render routine that takes a group, the config holder, a navigator, two boolean flags, a composer and a changed mask, and it drives the shared widget chips. The complications screen needs exactly those chips with the bottom one kept. So I add an instance entry point that takes a Navigator, a ComponentsGroup, a SettingsHolder, a composer and a mask, and calls render with both flags false. I am reading false as "keep the bottom chip", so I need to check that against render's signature before relying on it. Reusing render avoids a second copy of the chip layout.

The battery sync screen needs no view model state. I make it a static entry point that takes the platform, the group and an onDebug callback. It invokes the SetupScreenContent variant 13 for the explanation. It then puts up Buttons.button with onDebug, enabled, and variant 14 as the label. The doc comment mentions a TaskRunner kind 0, so the caller should pass that in as onDebug; this is worth confirming. The platform and group parameters are unused for now, and I keep them so the signature matches the caller's. Only the battery sync entry point ignores the changed mask: the complications screen forwards it to render, and the battery sync screen passes 0 to its composables. A test should confirm that the chips render with the bottom one present. It should also confirm that clicking the button runs onDebug exactly once.